The full-view match profile fragment is hard to read because many local variables, lambda parameters and function parameters have throwaway names: numbered copies like intent2, builder1 and confirm1, generic p0/p1/p2/p3, a lone i, and a rasi1 that actually holds a star name. Anyone tracing the porutham matching, the app-bar title toggle or the favourite dialogs has to work out what each name means. I want these names to describe what they hold, so the code is easier to maintain. App behaviour must not change.

The fragment works, but its naming obscures several non-trivial flows. In porutham_check, a String called rasi1 is filled from the "tamil" column of the star table for the profile's star id. It is then passed as the star in the rasi_star queries, next to profile_sta, which fills the rasi slot. Anyone reading the gender "1" and "2" branches would assume rasi1 is a rasi, which is the opposite of its role. Renaming it to profile_star makes the two query branches read correctly: the profile's rasi pairs with the profile's star, and value pairs with star_value.

The Telugu matching block has the same problem with cursors. p2 holds the id1/id2 lookup from rasi_star that builds the "id1.id2" key. p3 holds the single value row from porutham_telugu. I'll call them idCursor and valueCursor so the nested count checks and the two close() calls are clearly matched to their queries. The control flow stays as it is. matching_lay is hidden when the first cursor is null or empty, and the value cursor is closed inside the non-empty branch.

The app-bar listener currently uses p0 and p1. I'll name them appBarLayout and verticalOffset, matching what OnOffsetChangedListener passes. That way the comparison of abs(verticalOffset) minus totalScrollRange against zero reads as "fully collapsed". The non-null assertion on the layout stays as it is; I'm only renaming. In the photo-request dialog the positive-button lambda's second parameter is i. I'll rename it to which, matching the negative button and the DialogInterface convention. It's unused, so nothing else depends on it.

The numbered names in the companion helpers come next. intent2 in the "Upload Your Photo" branch becomes intent. There is no first intent in that branch, so the suffix is noise. builder1 in both unfavourite confirmations becomes builder. confirm1, the Dialog parameter of onNoteEditCloseClick and onNoteSaveClick, becomes confirm. Inside onNoteSaveClick it also has to change where it is handed to FavoriteAddCallback. Finally, newInstance(i) becomes newInstance(pos), matching the "pos" key it writes into the arguments bundle and the fragment's pos field that reads it back.

I'm choosing plain renames over restructuring, for example pulling the duplicated onFavClick and onFavLine* dialog code into one helper. A rename is easy to review and carries no behavioural risk, while merging those flows would touch callback wiring. The one rename that can reach outside this file is the newInstance parameter. Kotlin callers using a named argument such as i = … would stop compiling, so I still need to search the project for callers. Positional calls are unaffected. The other renamed parameters belong to private functions or lambdas, and the renamed locals are only visible inside their own functions. I also need to confirm that no new name shadows an existing one in the same scope, such as intent, builder, confirm or which. The one nearby name to watch is profile_sta, which sits right beside profile_star, so I'll keep their declarations clearly separate.

Since nothing should change at runtime, the main check is that the project compiles and the existing behaviour holds. A test should check that newInstance still puts the given index under "pos". It should also show that porutham_check builds the same rasi/star pairing for gender "1" and "2". For the Telugu path, it should check that a matching rasi_star pair yields "No.of.Matching : " plus the value, and that an empty lookup hides matching_lay. Manually, the favourite, unfavourite and note dialogs should still dismiss and call back as before.